The tracking interface's method names don't match what callers do with them. AppsFragment calls setScreen when it launches another app and setTag when it redirects to a store page, so the analytics calls mislead anyone reading them. Each tracking method should be named for the event it actually records.

In AppsFragment, a successful startActivity for a promoted app calls getMonitor().setScreen with the promo's package name. A successful store redirect calls setTag with the same argument. Both are tracked only after the activity starts. Neither name says what is being logged, and the SessionListener javadoc for them talks about screens and session tags, which is not what happens. The mismatch is in the interface itself: setUserId really starts a session, notifyProgress carries an NPS score, and setTagValue reports errors. So I'm renaming the whole SessionListener contract instead of adding wrapper methods in the fragment. The new names are logAppLaunch and logStoreRedirect for these two calls, plus startSession, logNpsScore, logError, logUserAction and logPageView.

Every implementer has to follow. That includes FeedbackTracker, which has to rename its private startSession to openSession to avoid the clash, and the no-op listener in StaticStoreFactoryBase. Callers like AlertService need the same updates, and other callers probably still need a look. Behaviour stays the same: the calls still come only after a successful start, with the same package name. A test should check that a launch reaches logAppLaunch and a redirect reaches logStoreRedirect, and that a failed launch logs neither.